The class holding a stream's SHOUTcast status-page data is called TrackMetadata2. The name does not say what it holds and looks like a leftover duplicate. Give it a descriptive name and update every user in the project, with no change in behaviour.

MetadataFetchTask reads a stream's 7.html status page and passes the text to TrackMetadata2.parse. If parse returns null, it sets error to -3. In onPostExecute, a null result makes the listener get onError(url, error) and then TrackMetadata2.empty(). The cast to TrackMetadata2 before onResult runs in every case. The type is tied to SHOUTcast status pages, so ShoutcastMetadata says what it is. A plain rename keeps the parse and empty factories and the error codes as they are. That is less work than merging the class with some other metadata type, and I would rather not guess whether such a type exists.

The rename ripples outward. The class doc comment has to name empty() on the new type. TrackInfoLoader.ResultListener's onResult signature changes, and so does every AudioNNNNTrackDownloadListener override. The showTrackInfo, showTrackInfoDialog, loadTrackInfo and showStreamInfo methods that take the result probably need their parameter types updated too, so I still have to check those. A compile of the whole project is the real test. Beyond that, a test should confirm that a non-status page still gives -3 followed by an empty result.